Parcelling a SEPA or direct-debit payment instrument created by app code crashes, because these instruments have no sort index. A payment instrument should survive a parcel round trip whether or not its sort index is set, and a missing sort index should stay missing.

PaymentInstrument writes sortIndex with writeInt and reads it back with readInt. Since the subclass constructors pass null for it, sortIndex is probably a boxed Integer, so writeInt auto-unboxes it. The public SEPA and direct-debit constructors call super with a null identifier and a null sort index. Unboxing that null throws a NullPointerException as soon as such an instrument is passed through an Intent or Bundle. One option is a sentinel such as -1, but that is indistinguishable from a real value. Another is a presence flag followed by the int, which is more code to keep in sync. writeValue already writes a type tag that covers null, and readValue with Integer's class loader returns either null or the Integer, so the value keeps its exact meaning.

The subclasses call super.writeToParcel first and super(in) first, so their own fields still follow in the same order. I will add a comment about the null case next to the existing note on write and read order. A test should round-trip a subclass instance with a null sort index and one with a set value. It should check that sortIndex matches after the round trip and that the subclass fields after it, such as iban and bic, still read correctly.